When a row with the "移除" (remove) label is rebound, for example on scroll or refresh, its label keeps the text watchers from every earlier binding. Setting the label during binding then fires those stale watchers, and each one reports attribute -1 through OnAttribute, possibly for the wrong row position. Rebinding should not report a removal. A real text change on the label should report once, for the row it belongs to.

Today each binding adds a fresh anonymous TextWatcher to the edit_delete1 TextView. That watcher calls mEditListenter.OnAttribute(-1, helper.getLayoutPosition()) on any text change. Nothing ever removes it. Recycled views therefore gather watchers, one per binding. When the binding code later sets the Spanny "移除" text on the label, every watcher left over from earlier bindings fires. The listener then gets spurious -1 attributes, once per leftover watcher, which the other side probably reads as a remove. The current binding's own watcher is attached at the end of the block. It probably does not fire on this label set, but it becomes the leftover on the next rebind.

The same binding already handles ed_value this way: it keeps the watcher in a view tag and removes it early. I'll copy that pattern instead of adding another mechanism. I'll turn the anonymous watcher into a local deleteWatcher and store it with setTag(R.id.edit_delete1, ...) after adding it. Near the ed_value cleanup, before the label text is set, I'll read the tag back and remove the old watcher. An instanceof check covers views that were never bound this way, where the tag is null. A test should rebind the same holder several times and check that setting the label reports nothing. A real edit afterwards should produce exactly one OnAttribute(-1, position) call, with the current position.